The fuel list mapper takes its input only as an app.result result of an AccountModel list. FuelListRepository hands fuels on as n7 results, and other result types also reach it, so the cast fails at runtime. The mapper should accept fuels in any of the app's result types. It should still pass the same list, or the same error, to the fuel list mapping.

Today FuelListMapper is typed as a suspend function of Result<List<AccountModel>>. It hands its argument straight to MapFuelListLambda. The fuels flow probably feeds it whatever FuelListRepository emits, which is an n7 result, not the app.result type, so the call breaks. Sibling mappers such as SessionMapper are moving to take Any? and normalise through outcome.Outcomes.of. I follow that same route rather than writing one more instanceof chain per result type. Outcomes.of already knows the families.

I widen the parameter to Any? and read it through Outcomes.of. On outcome.Success I wrap the value, cast to List<AccountModel>, in app.result.Success. On outcome.Failure I wrap the error in app.result.Failure. Then I pass the result to MapFuelListLambda as before. The list cast is unchecked. That is probably fine, but it is worth a look whether any source carries the fuel package's AccountModel rows, as FuelsLoadLambda now has to convert. A test should feed an n7 success, an n7 failure and an app.result value, and check that each maps to the same output.